Launcher builds its hidden ammo container and its ammo actors through a node-factory path that no longer fits how the rest of the game creates scene objects. Loading and firing ammo should go through the same creation route used elsewhere, so launchers keep working.

Right now Launcher calls getNodeFactory().createNode(0, 16, true) to build the invisible container that holds ammo waiting to be loaded. It also calls getNodeFactory().findNode(level, type) and casts the result to TargetActor in createAmmo. Other code is moving to the stage or game as the place objects come from. For example, the particle panel now calls newObjectNoData(level, type) on the game. So the launcher should ask getStage() for both nodes. That means createNode(0, 16, true) for the container and newObjectNoData(level, type) for each ammo. I'll keep the same arguments and the same flag handling after creation, which is addFlagsAt(2, 128), setVisible(false) and setChild(1, container).

I could keep a thin wrapper on the node factory, but that would leave two creation paths. The calls that remain should probably be checked in the other files. The name newObjectNoData suggests it returns a fresh instance each time, where the old method was a lookup. That matters because createAmmo goes on to fit each ammo with its own CyclicSource and effect. A test should load a launcher and check two things. The container should be hidden and sit in child slot 1. Each createAmmo call should return a distinct TargetActor of the requested level and type.